The new-feature feed on the home page misbehaves as users scroll. When a card view is reused for another item, the content from the earlier item stays in it and the new content is stacked on top, so cards grow, show duplicates, or show the wrong item. The feed can also crash: if the feature list has not loaded yet, or if an item has no type or no thumbnail orientation, working out which kind of card to show fails. Every card should show exactly one item's content, and missing data should never bring the screen down.

Right now onBindViewHolder, for the image, link, square and vertical holders, builds a fragment-like helper (newImageFragment, newLinkFragment, newSquareCardFragment, newFeatureVerticalFragment). If that helper's getView() is not null, the view goes straight into the holder's cardView with addView. RecyclerView recycles holders, so a holder that is bound a second time still has the view from its first bind. The new view is added next to it. Over a scroll session one card can pile up several children, which is where the stacked or duplicated content comes from.

The fix has to remove what this binding put there before adding the new view. One option is cardView.removeAllViews(). But the cardView may hold children from its layout, such as a background, a shimmer or a placeholder that the holder expects to keep, so clearing everything is too blunt. Instead I'll remember the view I injected by storing it as a tag on the cardView, keyed by an id resource. R.id.mainCardView is probably the existing id of that card, and keyed tags need a resource id. On the next bind I read that tag, remove that one view if it is a View, add the new content, and record it as the tag. One small private helper in the adapter handles all four branches, so they stay the same. A first bind has no tag, so nothing is removed. The remove only happens when getView() is non-null, because the helper is only called then. If getView() returns null on a rebind, the old content stays in place, which matches today.

getItemCount() calls featureArrayList.size() with no check, so a list that is still null before data arrives throws. Returning 0 for null is the minimal guard. I'll leave the null-list handling in getItemViewType and the other users of featureArrayList as it is, because they only run when the count is above zero.

getItemViewType only half-guards its inputs. The vertical and square branches check getThumbOrientation() for null but call getType().equalsIgnoreCase directly, so a null type with a set orientation throws. The branch that returns 6 checks getType() for null but calls getThumbOrientation().equalsIgnoreCase, so a link_photo or thirdparty_video item with no orientation throws. Putting the literals first ("link_photo", "square", "vertical") on the calling side of equalsIgnoreCase gives the same result for non-null values and false for null. For the 6 branch, a null orientation now counts as neither square nor vertical, so those items get type 6, the plain link/video card, which seems right. The bannerAds check already guards type, so I leave it alone.

Tests should bind the same holder twice with different items and check that cardView contains only the second content view, and that any children present before the first bind are still there. They should check that getItemCount() returns 0 for a null list. They should also cover getItemViewType for a null type with a vertical or square orientation, which should no longer throw and should skip types 10 and 11. Finally, a link_photo item with a null orientation should give 6.